The main activity asks the current child fragment to show the special agreement dialog by passing bare numbers, 2 for the Takanon and 1 for the terms. Readers cannot tell which number means which dialog, and a wrong value would pass silently. The calls should name the dialog type they want, and the short variable in the reload code should read clearly.

Two methods near the end of MainActivity find the host fragment, take the first fragment from its child fragment manager as a ParentFragment, and call markShowSpecialAggremntDialog with a literal. The one for the Takanon passes 2, and showTerms passes 1. Those values only have meaning inside ParentFragment, so a reader of the activity has to look there to see which dialog opens, and nothing stops a typo like 3. ParentFragment probably already has a named SpecialAggremntType with Takanon and Terms values, and I would rather pass those than copy the numbers into local constants here. I still need to check that markShowSpecialAggremntDialog takes that type, or has an overload for it, before switching the calls.

In reloadData, the variable holding the child fragment is named c, while the two dialog methods use child for the same lookup. I'll rename it to child so all three read the same. Its null check and the loadDataForce call keep the same behaviour. A test should check that the Takanon path and showTerms each mark the matching agreement type on the child fragment.